The screen-walking test driver handles a "field=text" step only when the named view is, or contains, a text field to type into. When the name points at a spinner or a list, the step fails with "shows no field to type in". Drop-down popups opened from a screen are also invisible to it: the driver neither prints them nor finds views by name inside them. Programs need to choose a spinner value or tap a list row by the text it shows, and to reach drop-down contents, so that flows like picking a quantity can be driven and checked.

Today a "field=text" step finds the named view, collects the shown EditText views under it, and types into the first one. If there are none, it prints the decor view and throws the "shows no field to type in named" assertion. Lookup by name goes through named(), which searches the dialog on top and then the activity's decor view. The screen dump likewise prints only the dialog and the root. A PopupWindow, which is what a spinner's drop-down or a list popup is, sits in its own window. The driver never looks there, so a program cannot name anything inside it.

I want to reuse the same step syntax instead of inventing a new verb. "field=text" already means "put this value into that control", and for a spinner or a list the natural reading is "choose the entry showing this text". So when the named view holds no EditText, I look for shown AdapterView instances under it. If there is one, I pick from the first. Text fields keep priority: lists are only searched when the edits list is empty, so existing typing steps behave as before. The error still fires when neither kind is there.

Picking walks the adapter. For each position I build the row with getView(i, null, list) and count it a match when the item's String.valueOf equals the text, or when any shown TextView in the row shows exactly that text. Matching both ways covers plain ArrayAdapters of strings and custom rows whose item objects have no useful toString. A null adapter is guarded and ends in the same "has no item that shows" assertion. An AbsSpinner gets setSelection(i), which is what its drop-down does on a choice and what fires its OnItemSelectedListener. Other lists get performItemClick with the row, the position and the adapter's item id, the way a tap on a row would go. Then I idle the main looper so listeners run, and follow the program so any screen the pick starts is opened.

For popups I ask the Robolectric application shadow for the latest popup window and use it only while it is showing. That window may belong to another screen, so I unwrap the content view's context through ContextWrapper layers until I reach an Activity, and I accept the popup only if that is the current activity. The popup's content is searched first in named(), ahead of the dialog, because a drop-down sits above everything else on screen. It is also printed in the dump under "Popup:" so failures show what was offered.

One caveat is that the row passed to performItemClick is a freshly inflated view, not the attached child. Listeners that read the view's own state would see an unbound copy. Position and id are right, which is what most listeners use. Only the latest popup is considered, so stacked popups beyond the last are probably not reachable, and that seems acceptable for drop-downs.

A test should pin down these cases. A spinner step changes the selection and fires its selection listener. A list step invokes its item click listener with the right position. A name inside a showing drop-down resolves there first. A popup from an earlier screen is ignored. Missing text gives the "has no item that shows" failure. Steps on ordinary text fields should still type as before.